The settings screen still calls the old ConfirmDialog display method and the old debug-log method. The dialog and logger APIs are being unified across the app, so these calls have to move to the current entry points. The logout confirmation, clear-cache confirmation and cache-deletion logging should behave exactly as they do today.

In SettingActivity, the logout branch of onClick and showClearCacheDialog both build a ConfirmDialog and call showMessage with a prompt, a confirm label and a cancel label. deleteRecursively logs the result of each file delete through Logger.debug. Other screens are settling on ConfirmDialog.showInfo with the same argument order, and on Logger.d for debug output. So I'm switching these three call sites to match: showMessage becomes showInfo and Logger.debug becomes Logger.d. I'm not wrapping the old names, because keeping both spellings alive is the inconsistency this work is meant to remove.

The arguments stay exactly the same: the two prompts, "确定"/"取消", and the "isSuccess" tag and message. The confirm-button listeners that follow are untouched here, and getConfirmButton is still used. Whether getConfirmButton stays the preferred accessor still needs a look, since one other screen moves to getPositiveButton. The file has to compile against the current ConfirmDialog and Logger. A manual check should confirm that both dialogs show the right text and buttons, and that clearing the cache still deletes files and logs each result.